The receive-side listener interface uses names that do not match what the callbacks carry. File arrivals come in through onCallInvite, text through onCallAccept, pictures through onCallReject, and the method that returns where to store an incoming file is called encryptPayload. Each callback should be named for the message it delivers, and the path method for what it returns, so implementers can wire them up correctly.

The listener's method for choosing a save location is called encryptPayload, yet it encrypts nothing. In this download path it takes a media kind (3 for File, 1 for Video) along with the base file name and encode type, and hands back the destination path that becomes destFilePath and the FileDownload URL. The other callbacks are misnamed too, all but onFileReceived after call signalling. I am renaming instead of adding new methods beside the old ones, because keeping encryptPayload and onCallInvite would leave two vocabularies in place and let implementers override the wrong one.

In this class the only edit is switching both call sites from encryptPayload to getSavePath. The arguments, the First/isNotSplit condition and the FileDownload setup all stay as they are. The interface, SignalManager and the ChatLibInit implementation have to be renamed together, or the build breaks. Any other listener implementations need a check. A test should confirm that a First or unsplit File or Video message calls getSavePath with kind 3 or 1 and stores the returned path as the download URL.